The Start runner, which plays steps against the app and prints the screen, can only put fragments into MainActivity's container with -Dpage. Screens that are activities, such as the QR scanner that nothing in the program opens, cannot be reached, and naming one ends in a failed cast. Even if they could be reached, there is no way to show a code to the camera. I want -Dpage to also accept an activity class, and a step such as qr:TEXT that shows that text as a QR code to the back camera and prints the result the screen gives back. Then scanning can be tried by hand without a device.

Today the runner builds MainActivity, and when -Dpage is set it instantiates the named class. It then does one of two things. If the instance is an android.app.Fragment, it replaces the contents of R.id.main_container through getFragmentManager. Otherwise it casts to the support Fragment and commits at once. An Activity subclass falls into the second branch and fails on that cast. Every later step also assumes the screen is MainActivity: the variable is typed MainActivity, and waitSeconds takes a MainActivity. The Robolectric camera has nothing registered, so a scanner screen that opens the back camera probably gets nothing to work with.

For activities, I add a branch ahead of the fragment branches. It calls startActivity on MainActivity, collects the intent through shadowOf(activity).getNextStartedActivity(), and builds the target with Robolectric.buildActivity and that intent, then runs setup(). Going through startActivity, rather than building the class directly, keeps the intent the same kind an app screen would send. From there on the steps should act on the started activity, so the variable becomes a plain Activity and waitSeconds widens to take Activity. It only needs getMainLooper(). Two places still need MainActivity specifically: the support fragment commit and the Page used by js: steps. Both take controller.get() so they keep working whatever screen is current.

Before the -Dpage screen is built, I register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. That way a scanner opened via -Dpage finds a camera. Doing it for every run is harmless for screens that never touch the camera.

For the qr: step I need the Camera object the screen opened. The OtherScreensTest case reads ScannerView's private "camera" field directly. In the runner I would rather not tie myself to one library's field name, since a screen might hold the camera itself. So a small helper first looks through the declared fields of the activity, then walks the decor view's children recursively, and returns the first field whose type is Camera. Edge cases: getDeclaredFields only sees the class's own fields, not inherited ones, so a camera held in a superclass is missed. If nothing holds a camera the helper returns null and the step probably ends in a NullPointerException, which is an acceptable way for a debugging runner to fail. With the camera found, I read the preview size from its parameters and feed a frame through shadowOf(camera).invokePreviewCallback. The frame comes from WebContainerTest.qrFrame, which must go from private to package-visible. Then I print the activity's result intent extras, or "none" when there is no result intent. The text to encode is the step's value in kv[0], as for the other steps. The class comment should describe the activity form of -Dpage and the new step.

The OtherScreensTest case pins down the scanner's behaviour. It builds ScanQrActivity with the same back-camera setup and finds the camera through the ScannerView field. A dark, all-zero frame must leave the activity running. A frame showing "ORDER-1 /A" must finish it with RESULT_OK and that exact text under ScanQrActivity.RESULT_STRING. The text includes a space and a slash, which checks that the string comes back unchanged.

The runner itself has no assertions. I would check it by hand: run with -Dpage naming the scanner activity and a qr: step, and see that the printed extras carry the text.